The LINGCE long-press voice test runs against an earbud whose CMEI does not imply the LINGCE assistant. Whether the test exercises the LINGCE path therefore depends only on the stored preference, not on the connected hardware. The test should run with an earbud identity that actually implies LINGCE, so it covers the real device path. The preference should also be written off the main thread, the same way the planner screen test does it.

Right now the `start` helper in VoiceCallTest always powers on an `EarbudStandIn` with the fixed CMEI "111135130000978". The test `lingceListensOnTheLongPressUntilTheNextPressStopsIt` sets the assistant kind to `AgentType.LINGCE` inside `runBlocking` and then calls `start`. The assistant choice probably comes partly from the earbud's CMEI, so this test may pass for the wrong reason, or may stop passing once the app derives the assistant from the device. I want the earbud itself to look like a LINGCE device. I'll give `start` an optional `cmei` parameter that defaults to the current value, so every other test keeps its earbud unchanged. Only this test passes "861113513000978", with a short comment saying the CMEI implies LINGCE. I prefer the parameter to a second helper or a hard-coded switch inside `start` because the mac, serial and model strings stay shared.

I'm also replacing `runBlocking` with `com.pd.earbuds2.offMain` for `setAssistantKind`. PlannerScreenTest gets the same change, which suggests that writing the preference on the main looper is a problem under Robolectric. The test should still reach the "home" tag and then hold LINGCE listening from the long press until the next press. With the new CMEI, that should now follow from the device's identity as well as the stored preference.